In SoftDownloadProcess, the static field holding the file to be downloaded is named with the single letter f. That gives no hint of what it holds when it is read in the constructor or where the input stream is opened. It should get a descriptive name, with no change in behaviour, to make the download code easier to follow.

Right now SoftDownloadProcess keeps a private static File called f. The constructor assigns it from filename and reads its length into fileSize. Later the file stream is opened with new FileInputStream(f). A one-letter name sitting among fields like filename and fileSize makes the class harder to scan. Since the field is private, every use is inside this class. I'll rename it to file and update the constructor assignment, the length call and the FileInputStream construction. I'm not turning it into an instance field, even though the constructor mixes this.filename with static fields. That would change semantics, and this change should stay a pure rename.

Renaming a local or field to something clearer looks consistent with similar renames elsewhere, such as the poll frame and the attributes string. Behaviour stays the same, so no new test is needed. The existing download path should still compute the same fileSize and open the same file. Compiling is enough to confirm I caught every reference.